The main API client can't be aimed at a local or test server. The base URL is fixed at build time, so tests and local runs always reach the real host. Its Retrofit setup also goes through unclear adapter and converter helpers, with logging imported from an old package. When the system property "tjapp.server.url" is set, its scheme, host and port should replace the real ones and the request path should stay the same.

Right now the private ApiClient constructor builds Retrofit from baseUrl as it is. It uses an unclear call adapter factory, cj.h_2.d(), and an unclear converter factory, dj.a_2.b(gson). AppLogger comes from app.log. I want ApiClient to follow the same override rule as ApiHelper, so I'll pass baseUrl through ApiHelper.serverUrl. That method reads the property, keeps the path, and returns the URL unchanged when the property is empty or either URL fails to parse. I prefer calling it over copying that logic, so there is one rule for every client. While I'm in the constructor, I'll switch to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson), matching ApiHelper. I keep the configured gson instance rather than the default one. AppLogger moves to the log package, as it does elsewhere.

UploadApi still calls baseUrl(baseUrl) directly. Whether its callers should get the override too still needs a look. A test should check three things. With the property set to a loopback host and port, the rebuilt Retrofit's base URL has that scheme, host and port and keeps the original path. With the property unset, the URL comes through unchanged. Calls still return Rx types and parse JSON through our Gson.